Domain use cases hand back loosely typed results: `Any`, `Any?`, `List<*>` or a bare `UseCase`. Callers have to cast, and type mismatches only show up at runtime. Every use case should declare the exact entity it produces, so the compiler checks what flows from repositories to the presentation layer.

GetFeedbackIntroductionUseCase already declares `UseCase<FeedbackIntroduction>`, but `FeedbackIntroduction` is not imported. It has to resolve from this package or not at all. The quiz feedback entity lives in the quiz entity package, and that is probably what BoardReviewFeedbackRepository returns, though I still need to confirm the repository's signature. `execute` returns the repository's Result unchanged and turns a thrown Exception into a failure. Since it does no mapping, its declared type has to be the repository's type or a supertype of it. I am retyping both the class parameter and `execute` to `QuizFeedbackIntroduction` rather than adding a wrapper or alias.

This fits the broader move to a generic `UseCase<T>`. The sibling board review use cases, GetSummaryUseCase and SubmitCmeUseCase, drop `Any?` for concrete entities. Consumers of this use case, probably view models, need checking for casts against the old name. A test should pin down two things: a successful repository Result comes back as the same typed value, and a thrown exception becomes `Result.failure` instead of escaping `execute`.